The recharge record screen uses a bare 0 to mean "deposit records", both as the field's starting value and as the fallback when the intent has no type extra. Replace that bare number with the view model's named deposit type, so the meaning is clear and stays in step with the view model.

Right now `type` starts at 0. In the selection callback it falls back to 0 when `reType == -1`, which happens when the intent carries no "type" extra, as with launch(). The Javadoc says 0 selects deposits and any other value selects withdrawals. So the literal 0 is really a protocol value owned by RechargeRecordViewModel, but the activity hard-codes it in two places. If the view model's encoding ever changes, these quietly drift apart. I'll point both spots at RechargeRecordViewModel.TYPE_DEPOSIT and update the field's Javadoc to match. I'm assuming that constant exists on the view model and equals 0; I'll check that before relying on it, since nothing else is meant to change.

I'm keeping the `reType == -1` sentinel as it is. That value describes the intent extra, not the record type, so it's a separate concern. The comment on `reType` still says "type stays 0"; I may reword it to name the constant. Behaviour should stay identical. A test should show that with no type extra, a selection still requests deposit records.